Null checks across the codebase go through an unclear helper, `Pf.k_2`, with the one-letter methods `e` and `f`. When a check fails, or when someone just reads the code, it is hard to tell what is being verified. The checks should read as the standard Kotlin null-check intrinsics, with the same check and the same message text.

In this file, the view-model creation path builds an instance through the no-arg constructor. It then passes it to `Pf.k_2.e` along with a message string before casting it to `androidx.lifecycle.r0_2`. Elsewhere, the same helper appears as `e` for expression results and `f` for parameters. The names explain nothing, so every call site needs a mental lookup. I'm mapping `e` to `Intrinsics.checkNotNullExpressionValue` and `f` to `Intrinsics.checkNotNullParameter`. That mapping follows the message conventions at the call sites: parameter names go with `f`, and call descriptions like "getOrElse(...)" go with `e`.

The alternative is to keep `Pf.k_2` and rename its methods, but that still leaves a bespoke helper in place of the library one everyone recognizes. Here I add the `kotlin.jvm.internal.Intrinsics` import and keep the multi-line message string exactly as it is. Other files get the same swap, and some of them drop their `Pf.k_2` import. `Pf.k_2` probably still has other users, so I'll check before removing anything. A test should confirm that a null still throws, and that a non-null value passes through and is returned after the cast.